The registration step-three screen builds its clickable, colored terms-of-service text using local strings named s, s1 and s2, which say nothing about what they hold, and s2 is never used. The span logic should read clearly and carry no dead variable, while the screen looks and behaves exactly as before.

Right now the code creates a SpannableString from protocolStr. It computes the span range from three locals. s is the prefix up to and including the opening 《, and s1 is the service-terms name. The range starts at s.length() and ends at (s + s1).length(). That same range takes both a ForegroundColorSpan in app_color and a MyClickSpan, each with SPAN_EXCLUSIVE_INCLUSIVE. s2 holds the closing 》 and is never read. Anyone touching this later has to decode what s and s1 mean, so I'll rename them protocolPrefix and protocolName and drop s2.

I'm keeping the string-length arithmetic rather than switching to protocolStr.indexOf. That would bring a new failure mode if the text ever stopped matching, and this is meant to be a pure readability change. The span bounds, flags, colors and movement method stay identical, so the name is still highlighted and clickable while 》 stays uncolored. The rename is local to this method, so nothing else needs updating. A test, if one is written, should check that the color and click spans still cover exactly the service-terms name.